Each call that looks for vacant rectangles around a cell currently wipes the results of every earlier call and resets the largest vacant spans. This makes it impossible to gather vacant areas for several cells into one CellInfo. That accumulation is needed so that preferred-location placement can compare candidates across columns instead of seeing only the last cell searched.

Right now findIntersectingVacantCells begins by calling cellInfo.clearVacantCells() and setting maxVacantSpanX, maxVacantSpanY, maxVacantSpanXSpanY and maxVacantSpanYSpanX to zero, even before it checks bounds or occupancy. Each call therefore throws away what earlier calls found. A caller that walks several cells ends up with only the last cell's rectangles and spans. That defeats the per-column filing that addCell does under cellInfo.cellX, which findCellForSpanOnPreferLocation relies on to choose a column. I am dropping the reset so the function only adds rectangles and raises the maxima. Clearing becomes the caller's job; the finders or a negative cell are meant to empty the lists.

The risk is that any caller that depended on the implicit reset will now see stale rectangles and inflated maxima. Every call site needs a look to confirm it clears first. An early return on an out-of-range or occupied cell now leaves cellInfo untouched instead of emptied, which is intended. The doc comment has to describe the additive behaviour. A test should call the function twice on different free cells and check that both sets of rectangles and the larger maxima survive. It should also check that an occupied cell leaves earlier results unchanged.